A communication diagram currently cannot tell which interaction participants are placed on it. The model needs a link between participants and communications (R1126), and it needs to be navigable in both directions. From a communication, we want to reach all of its placed participants. From a placement, we want to reach the communication that holds it. Without this link, communication diagrams cannot enumerate or display their participants the way sequence diagrams now can through R929.

Right now the communication class knows only its containing component package and offers the R1137 navigation. It has no record of the participant placements that belong to it. The new participant-in-communication element relates across R1126 to a communication. When it does, it calls setBackPointerR1126To on the target, and when it switches to a different communication it calls clearBackPointerR1126To on the old one. The relate will not work until the communication class has those methods and somewhere to store the entries. One communication holds many placements, so I am using a list rather than a single reference. This is the opposite of InteractionParticipant_c, where the R1126 back pointer is a single field. I am following the same pattern as Sequence_c for R929: an ArrayList that is synchronized on itself for add and remove. I am also adding a static getOneCOMM_COMMOnR1126 that returns the placement's IsInCommunication field and returns null when it is given null.

Some edge cases need care. Removing a placement that is not in the list does nothing, and adding the same placement twice would create a duplicate. The relate already returns early when the target is unchanged, which keeps duplicates out in normal use. Any remaining wiring still needs checking, such as unrelate, a many-side getter, and persistence.

A test should relate a placement to a communication and then confirm three things:
- the list contains it;
- getOneCOMM_COMMOnR1126 returns the communication;
- re-relating the placement to a second communication removes it from the first communication's list.